When the test host opens a new screen, it currently drains the main looper after every create(), even for screens that bind to no service. That runs unrelated queued work early and can change test behaviour. The looper should be drained only when the screen actually binds.

Right now AppHost builds the activity with Robolectric, calls create(), and then always calls ShadowLooper.idleMainLooper() before start/postCreate/resume/visible. The idle exists for one reason, which the comment states: binds made in onCreate have to be delivered before the rest of the start, because Video waits only 800 ms for them. Most screens bind nothing, though. For those, the idle just flushes whatever happens to be posted on the main looper at that point, which may be work the test expects to run later. That is a needless side effect and can reorder events.

I'll record the count from shadowOf(app).getBoundServiceConnections() before create() and idle only if the count grew afterwards. This keeps Video's behaviour as it is and leaves other screens undisturbed. Counting, not checking whether the list is empty, matters because earlier screens on the stack may still hold connections. A test should pin down two things: a screen that binds in onCreate still receives its connection before start, and a screen that binds nothing leaves pending main-looper tasks unrun through create.